The community topic publishing screen and the tip-off (baoliao) writing form each carry their own copy of the same media and publishing logic. Both pick up to nine photos or one video from the camera or album, read the device's last known location, upload each file in turn, and then post the form. Because the copies are separate, every fix or behaviour change has to be made twice, and the two can drift apart. Both screens should share one implementation. Each screen should keep its own fields, target URL and success behaviour, and users should see no change.

Today PuplishTopicActivity does everything itself. It defines request codes for camera, album, video camera and video album, plus a MAX_PHOTO of 9. It keeps an UploadEntity list bound to a PhotoGridNewAdapter and opens a CameraAlbumVideoDialog after asking PermissionManager for camera and file access. In onActivityResult it writes the camera thumbnail bitmap to the cache as "publish_" plus the time plus ".jpg". Album and video picks are resolved through Utils.getImageAbsolutePath. addMedia clears the list when a video arrives or when a video was already there. locate() picks the newest last known location across the enabled providers and prefers a Geocoder address line over "lat,lng". On publish, uploadNext posts each file to NetApi.URL_UPLOAD_PHOTO with the session. It collects the returned path, or the url when path is empty, and finally posts TOPIC_PUBLISH with session, site "123", content, plateid, topiccategory, "localtion", and either the joined photo paths or the single video path.

FocusWriteFragment holds what is essentially the same code, with its own submitting flag and its own cache naming. That duplication is the whole problem. Any bug in the upload chain, the video/photo replacement rule or the location lookup lives in two places.

I want to move this into one shared class in the utils package rather than a common base class. One screen extends BaseActivity and the other extends BaseFragment, so inheritance cannot unify them. Composition through a small Host interface does work. The interface needs startActivityForResult, so the fragment receives its own results, and showToast. It also needs addFields, where each screen appends its own parameters, and onPublished for the status-1 case. The helper takes the Activity for context, the cache directory and permissions. It also takes the grid, the location TextView and a cache prefix, so the activity can pass "publish_" and the fragment "baoliao_". I still need to check that BaseActivity's existing showToast and startActivityForResult signatures satisfy the interface as public methods. The helper exposes photos, location and busy so the screen can run its "请输入内容" check, refuse double taps and read the location for its own field.

The activity then shrinks to a few hooks. initView builds the helper, and the grid listener in initListener goes away. rl_location calls requestLocation, and the publish button calls publish with TOPIC_PUBLISH and "发布失败". onActivityResult forwards to the helper. addFields adds content, plateid, topiccategory and "localtion". The misspelled key has to stay, since the server reads it. onPublished posts PublishTopicEvent(1) and finishes. The fragment gets the same treatment with its own URL and BaoliaoEent.

There are edge cases to preserve. A non-OK result or null data must still be ignored. A video must still replace photos, and photos must still replace a video. The cap of 9 must still toast before the picker opens. A publish with no media must go straight to the form post, with empty photo and video values. Busy must reset on upload failure, on publish error and on any answered post, just as publishing does now. A failed upload must toast the server message or "上传失败" and stop the chain. The upload must keep the same file part name and session parameter.

A Robolectric test should drive both screens through the helper. It should check that picking a video after photos leaves only the video, and that a tenth photo is refused with a toast. It should check that uploads happen in grid order and that the final form carries the session, site, the screen's own fields and the comma-joined photo paths or the single video path. A second tap while busy must send nothing, and a status-1 reply must fire the screen's event and close it.